In the account table test, the upgrade check stores the writable database in a local variable that is used only once. Because of that, the test file also needs an Android SQLite import. The test should call the upgrade directly on the helper's writable database and drop the extra import, without changing what the test verifies.

In accountUpgradeEmptiesTheTableAndKeepsItUsable, the test inserts a row into SQLBaseHelperAccount and then assigns getWritableDatabase() to a SQLiteDatabase local. It passes that local to onUpgrade with versions 1 and 2. Nothing else reads the local, so the variable and the android.database.sqlite.SQLiteDatabase import exist only for that single call. I want to pass account.getWritableDatabase() straight into onUpgrade and delete both the local and the import. The import is probably used nowhere else in the test class, but I need to confirm that before removing it, or compilation breaks.

Behaviour stays the same. The helper still hands out its writable database and onUpgrade still gets the same arguments. The assertions stay as they are: checkTable() returns 0 after the upgrade, and after a fresh insertData getSurnames() returns "Петров", which shows the table is still usable. I am not adding any new test, since this only tidies the existing one.